Our adapters and dialogs still wrap every view lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant now and lint flags them. I want them gone across the UI code, with no change in how screens behave.

In ExamManagerAdapter.convert, the result of helper.getView is cast to ImageView before it goes to GlideUtil.load, and to TextView before it is assigned to tvDate. The same pattern shows up in the other adapters and in the findViewById calls in the dialogs. The lookup methods are probably generic in the view type, so the compiler infers the target type and the casts only add noise. Once they are gone, the ImageView import here is unused and has to go too. Suppressing the lint warning would hide the clutter without removing it.

One thing to check is that GlideUtil.load has no overload that makes inference ambiguous or binds to a broader View parameter. The implicit cast still happens at runtime, so a mismatched id would fail the same way as before. A test only needs the project to build and covers and the date countdown to render as they do now.